In the call-screening service, several local names misdescribe what they hold, which makes the code easy to misread. The index lookup takes a parameter called a filename even though callers pass an area code. The recent-call check stores the last call's epoch timestamp in a variable whose name suggests a duration. The calls-cache helper sits in a cryptic abbreviation. Comments already have to explain each one. I want names that say what each value is, with behaviour left exactly as it is, so the screening logic can be reviewed without decoding it.

Three spots in the screening service carry misleading names. `isInIndex(filename)` builds "db" + filename + ".zdata" and compares each line of zzdata/index.dat against it for an exact match. The argument is an area code, as the comment's "495" example shows, not a filename. The string it builds is the index entry being searched for, yet it is called `searchfrom`. In the recent-call check, `howManySeconds` starts at 1. It is then overwritten with the `timestamp` column of the newest RecentCalls row, and the code compares `now - howManySeconds` with 60 * 4. So the variable holds a point in time and not a count of seconds. Anyone reading `now - howManySeconds` would reasonably think the subtraction is backwards. In the cache lookup, `chdb` is a `CallsCacheHelper`, and the abbreviation hints at nothing.

The cause is only naming, so the fix is only renaming. I will use `areaCode` and `indexEntry` in `isInIndex`, `lastCallTimestamp` in the recent-call check, and `cacheHelper` for the cache helper. I considered turning the sentinel 1 into a nullable value or a named constant to make "no row" explicit. That would alter the control flow in both the SQLiteException branch and the normal path, so I am leaving it out. Keeping the change purely lexical keeps it easy to review. It also keeps the existing comments true once they are reworded to use the new variable name, and those comments describe the fallback in terms of that name.

Edge cases follow from keeping the logic identical. With no row, or on a query error, the variable stays 1, `now - 1` is far past 240, and the function returns false, the same as today. The `>=` boundary at exactly 240 seconds still returns false. The index match stays exact string equality against "db<area>.zdata". The cache path still calls `deleteOldEntries()` before reading and still closes the helper afterwards.

Renaming a parameter of a public Kotlin function can break callers that use named arguments, so I need to check for calls like `isInIndex(filename = ...)` before changing it. Positional calls are unaffected. The other renames are all local to their functions. The same cleanup is going on in neighbouring classes, for example the single-letter and placeholder names in the phone database reader. A repository-wide search for each old name is worth doing so nothing is left half-renamed.

Tests should confirm that nothing has moved. `isInIndex` should return true only for an exact "db<area>.zdata" line and false for near misses. The recent-call check should return true for a timestamp under 240 seconds old, false at exactly 240 or more, and false when the number has no row. The cache lookup should still let a cached type other than "0" skip both file lookups.